Every screen that shows an empty state builds an EmptyView by passing a bare integer such as 2, 5, 9 or 13 as the empty type. The named type constants already exist in EmptyView's companion object, but callers ignore them. This makes it hard to tell which empty style a screen gets, and easy to pass the wrong number. Callers should refer to the empty types by their names, with no change to which style each screen shows. The names should also behave as true compile-time constants.

EmptyView's companion object declares the empty types as plain vals: TYPE_BANK_CARD = 1 through TYPE_CITY_NO_SHOP = 13, each with a short comment saying which screen it is for. Because they are not const, they are not compile-time constants. Callers do not use them. BankCardListFragment passes 2 or 1, ShopSelectActivity passes 5 and 13, CouponActivity passes 11, OrderListActivity passes 4, and several detail screens pass 9 or 8. The names and the literals have drifted apart in use, so a reader has to look up the number to know what appears.

I'll make every type const val. This gives inlined compile-time constants that work in when branches, and Java callers see plain static finals instead of going through the Companion. Then I'll replace every literal at each call site with the matching name: 1→TYPE_BANK_CARD, 2→TYPE_CREDIT_CARD, 4→TYPE_ORDER, 5→TYPE_SEARCH_CITY, 6→TYPE_INVOICE_TRAVEL, 8→TYPE_REQUEST_ERROR_OR_NODATA, 9→TYPE_REQUEST_NODATA, 10→TYPE_SEARCH_SOME_CITY_SHOP, 11→TYPE_COUPON, 12→TYPE_ADDITIONAL_INSURANCE, 13→TYPE_CITY_NO_SHOP. I'm not switching to an enum or an annotation. That would change the constructor signature and every caller's types, which is more churn than this cleanup needs. The values themselves stay the same, so behaviour does not change.

The risk is mapping a number to the wrong name, and BankCardListFragment's 100-versus-other branch needs extra care. Other modules probably pass literals too, so I'll search for every EmptyView construction across the project. A test only needs to check that each constant keeps its numeric value and that each screen still gets the same style as before.